On the find hub, tapping the club activity image in the club title area does nothing useful today. It should open the current club activity page in the in-app web view, so users can reach the featured activity straight from the hub.

The hub already shows the channel list, the winners ticker ("恭喜 小王 中奖") and a message badge on the right button, and the test checks those. The activity image, find_home_index_culb_title_activity_iv, probably has no click handler yet, or nothing that passes an activity URL. The hub data should carry a link for the activity. Tapping the image should start the web-view screen with that URL in a bundle extra named "bundle" under the key "url". I want to reuse that same extra shape because other web links in the app probably use it, and the web activity expects it; I still need to check this. If the hub data has no activity link, the tap should do nothing or stay hidden rather than open an empty page.

In FindFeedTest I extend the hub test. After the existing winner and badge assertions, it clicks the activity image. It then asserts that the started intent's bundle holds "http://127.0.0.1/club/weekend.html", which the stubbed hub response has to supply. The class comment should also list activity.